When a drag on the YtSeekBar is interrupted before the finger lifts, the bar never sends its end-of-scrub callback and stays marked as dragging. This can happen when the pointer input is cancelled or the gesture coroutine stops. The player is then left in a scrubbing state with no final seek. Every drag that starts, however it ends, should end with exactly one final seek report and clear the dragging state.

Right now the drag handler calls onStart and an initial onScr, then loops on awaitPointerEvent. While the tracked pointer is pressed it updates dragFrac, reports onScr and consumes the change. The loop exits when the pointer lifts or goes missing from an event. Only after that does it call onEnd with the last fraction and set dragging to false. If awaitPointerEvent throws because the coroutine is cancelled, those two steps are skipped. This probably happens when the gesture scope is torn down or the pointerInput key changes mid-drag. The caller then never gets its end callback and dragging stays true.

I'll move the event loop into a try and the onEnd/dragging reset into a finally. That way every exit path reports the last fraction: normal release, the early break, or an exception. I'm not catching CancellationException, because it still needs to propagate. The finally has no suspending calls, so it runs fine during cancellation. A test should cancel the gesture mid-drag and check that onEnd is called once with the last scrubbed millisecond value and that dragging resets. It should also confirm that a normal release still reports onEnd just once.